The tracker cache in the application class is a raw HashMap, so every lookup needs an unchecked cast back to Tracker, and the compiler cannot catch a wrong key or value type. The parameter name trackerId also misleads, since it holds a TrackerType rather than an id. The cache should be type-checked and the naming clear, with getTracker behaving exactly as it does today.

Right now `trackers` is declared as a raw `HashMap` and built with `new HashMap()` in the constructor. `getTracker` checks `containsKey`, lazily creates an app or global tracker from `GoogleAnalytics`, then casts the result of `trackers.get` to `Tracker`. The raw type is the whole reason for that cast and for the unchecked warnings on `put`. Giving the map type parameters, `TrackerType` to `Tracker`, and constructing it with the diamond lets me drop the cast. I'm renaming the parameter to `trackerType` for the same readability reason that `variableName` becomes `key` in AppearanceSettings, along with `getColor2` becoming `getColor` there.

Behaviour must stay the same. The method is still synchronized. Any type other than APP_TRACKER or GLOBAL_TRACKER still stores nothing and returns null, since `get` on a missing key returns null. A second call with a known type still returns the cached instance instead of a new tracker. I'd leave the containsKey/put shape alone rather than switch to computeIfAbsent, because that API may not be available on the Android levels the app targets; that still needs a check. Other callers of getTracker probably need no change. A test should pin caching per type and the null result for an unknown type.